Calling the cookbook's button and animation helpers from Kotlin is clumsy. Every call goes through a utility object and passes the target as the first argument, e.g. CookbookButtonUtils.applyTheme(this, …). Callers in the local cookbook module should instead use idiomatic, receiver-style calls on the button or drawable itself.

Right now `MaterialButton.applyBadgeTheme` calls `CookbookButtonUtils.applyTheme(this, theme, ButtonProminence.PRIMARY)`. The spinner setup loops the animated vector drawable through `CookbookAnimUtils.onEnd(vectorDrawable) { vectorDrawable.start() }`. The cookbook utilities are moving to Kotlin extension functions in `com.garvotia.cookbook.utils`, so these object-qualified calls have to follow. Because this call already sits inside a `MaterialButton` extension, a bare `applyTheme(theme, ButtonProminence.PRIMARY)` resolves against the implicit receiver. The drawable call becomes `vectorDrawable.onEnd { … }`.

I'm also importing `setLoading`, in step with the other call sites such as SwipeButton and CheckboxBottomSheetDialogFragment. That dialog has its own member `setLoading(loading)`, so there it must be written as `this.setLoading(loading)` inside `binding.button.apply` to reach the button's extension rather than recurse into the member. I'll check whether this file actually uses `setLoading`, or whether the import is unused. Behaviour should be unchanged: same theme and prominence, and the spinner still restarts on end. A test should confirm the badge button gets the primary theme and that the spinner keeps looping after its first pass.